In the comments list, tapping the "previous comments" or "previous replies" row runs the load callback but gives no immediate loading feedback. The spinner only reflects the item's loading state after the next rebind, so users may tap repeatedly. Click handling for these rows, the "show all" row and the write-comment buttons in the album and concert comment sections is also written separately in each place. The wanted outcome: tapping a load row marks it loading and shows progress at once, and every comment entry point behaves consistently through one shared click path.

Right now the load and show-all holders in CommentsAdapter each wire their own lambda. PreviousCommentsViewHolder calls onShowMoreAction directly. PreviousRepliesViewHolder calls onShowRepliesAction with item.commentId. ShowAllViewHolder navigates to action_to_commentsFragment with a bundle holding autoPostId. None of these touch item.isLoad on click. The bind code does call progressView.setProgress(item.isLoad), so the indicator only changes when the row is bound again. Between the tap and the data arriving there is no feedback.

The shared ClickDispatcher already has branches for these holders. For previous comments it sets previousComments.isLoad to true, pushes that into getProgressView().setProgress, and then fires the callback. The replies branch does the same and passes previousReplies.commentId. Because isLoad is stored on the item, a rebind of the same item keeps showing loading. That is the behaviour I want, so I route the clicks through the dispatcher rather than adding progress code to each lambda. Adding it to the lambdas would be the obvious alternative, but it would duplicate logic the dispatcher already owns. The album and concert CommentsViewHolder classes and the album ArtistViewHolder move to the same dispatcher, so navigation lives in one place. Once ShowAllViewHolder stops building the bundle itself, the bundleOf import goes away.

The dispatcher is Java, so it needs plain field access to the callbacks. Its current calls, onShowMoreAction.f() and onShowRepliesAction.d(...), use names whose meaning is unclear. I switch them to invoke(), and I mark onShowMoreAction, onShowRepliesAction and navController as @JvmField so the Java side can read them as fields rather than through getters. I also give the holders layout ids in companion objects, exposed with @JvmField, and default-flag constants. The Java holders get matching public static LAYOUT_ID fields, so layout lookup reads the same across the Kotlin and Java sides.

The constructor argument order differs between uses, and I have to match each dispatcher branch. The previous-comments and previous-replies holders pass (item, this). ShowAllViewHolder and the Java holders pass (holder, item), and case 4 casts `first` to ShowAllViewHolder. A swapped order would probably fail at the cast, so I need to check how the dispatcher picks its case for each pairing. I also want to confirm that case 4 navigates to the same destination with the same autoPostId argument the lambda used. The album and concert write buttons need the same check, and so does the artist row, which used to navigate to action_to_alraLioHomeFragment.

For edge cases, rebinding still installs a fresh listener on every bind, so a recycled holder never keeps an old item. Tapping twice now sets isLoad true twice and fires the callback twice. Guarding against that is outside this change, but the immediate spinner should discourage it. Nothing here clears isLoad. That probably happens when the adapter gets new data, which I should confirm. While I am in the dispatcher I also align a few accessor names it calls: the cancel-membership title, the ticket description and read-more views, and the camera listener. Each of these has to match the current API of those classes.

For tests, a click on a previous-comments row should leave isLoad true, set the progress view to loading, and invoke onShowMoreAction exactly once. For replies, the callback should receive the item's commentId. The show-all row and the empty-state write buttons should navigate to action_to_commentsFragment with autoPostId equal to the item's value. The artist row should open the artist home for artistId.